The edit-your-info bottom sheet on the booking confirmation has fallen out of step with the shared sheet, list and contact-information components it uses, and no longer builds against them. It should use their current API again, with no change in what the customer sees. While a save is in progress, the contact block should be locked as a whole, not just the name, because a changed phone or e-mail now goes through a code check first.

The fragment still uses the older shared API in four places. It passes `nameEnabled` to `ContactInformationListItem`, calls `recyclerView.submitList(items, null)`, overrides `setupBehavior` and calls its super, and builds its hidden scrim with `ScrimInfo.plain(hidden = true)`. I am moving each to its current counterpart: `isEnabled`, `setItems`, `configureBottomSheet`, and `ScrimInfo.plain(blocksInteractionBelow = true)`. `isEnabled` is still tied to `processingState == Idle`, so the contact block turns off in `PhoneOrEmailProcessing` and `NameProcessing`. That covers the phone and e-mail fields while a code is out, probably, depending on how the list item reads the flag; I still need to check that. The scrim argument is probably just a clearer name for a scrim that is invisible but still takes touches. I also still need to check that the new parameter really keeps clicks away from the confirmation screen underneath.

I am keeping the existing ordering, where the list is set before the `when` on processing state, so `Completed` still refreshes the list and then dismisses. The sheet override still calls super first and sets `ScrimInfo.fromTheme` so the first render matches Idle. Any other fragments that override the sheet hook or feed these list items need the same renames. A test should cover three things: every contact field is disabled outside Idle, taps behind the sheet are blocked while processing, and Completed updates the list before dismissing.